The calculator screens crash or save wrong data on odd input. A dimension or price field holding only a decimal point passes the "empty" check and then breaks the calculation. A save without a price can record the total from an earlier load instead of saying no price was entered. When writing the customer file fails, nothing tells the user, and the inputs are cleared anyway. Anything that is not a number should be flagged like an empty field, a missing price should always be recorded as missing, and a failed save should be reported while keeping what was typed.

Every calculate and save path in MainActivity (feet, inches, meters, yards) checks each dimension with isEmpty() and then calls toDouble(). A field holding only "." is not empty, so it passes the check, and toDouble() throws. The feet path has the same flaw in its inches check. lengthInches.toDouble() > 12 throws on any text that does not parse. The price works the same way. pricePerCft.isEmpty() decides between the "Please enter price." prompt and pricePerCft.toDouble(), so a lone "." in the price field also crashes.

The save paths have two more faults. The first is about totalPriceResult. It is set to "Price not Entered" only when it is still null. The existing comment admits the value is kept between runs. So once one load has a price, a later save without a price writes that old total into the customer's file. The second is about failed writes. The catch block only calls printStackTrace. The feet save then goes on to clearAllFields(), and the meter and yard saves clear their dimension fields, so a failed write silently throws away what the user typed.

My fix is to use toDoubleOrNull() == null as the test everywhere isEmpty() was used. An empty string also gives null, so it covers both cases. The feet inches check becomes toDoubleOrNull().let { it == null || it > 12 }. Each field keeps its own error text and focus, and the user sees the same "Enter a value" or "Enter b/w 1 & 12" message as before. I prefer this to wrapping the arithmetic in a try/catch. A catch-all would hide which field is wrong. It would also still let the price branch pick the toDouble() path for ".". The price checks switch to the same test, so the prompt appears instead of a crash.

For the stored price, I tie the "Price not Entered" assignment to the current price field, not to whether totalPriceResult is null. A save without a usable price then records that text every time, whatever an earlier load left behind. The Inches and Meter activities follow the same rule and clear their stored price strings in the no-price branch, so all screens agree.

For the file write, I wrap the writer in use {} so it is closed even if write throws. The explicit close() calls after it can stay, because closing twice does no harm. The catch block shows a "Data not saved" toast with the exception message. In the feet, meter and yard saves it also returns, so the field clearing after the try never runs and the inputs survive for a retry. In the cubic-inch save the catch is already the end of the function, so the toast alone is enough there. Inches and Meter get the same toast and return, and the comments that say a failure is "only printed" need rewording.

Tests should pin down three things. First, a lone "." in a dimension field gives "Enter a value" on both Calculate and Save, and no file is written. Second, "." in the price field shows " Total Price : Please enter price." instead of crashing. Third, a priced save followed by a save with the price cleared writes no earlier total into the second record. The Inches and Meter tests already follow this pattern, and similar cases for each unit in MainActivity probably belong alongside them. A feet-mode case with a non-numeric inches field would cover the new null branch of the inches check.